A few identifiers in the request dispatcher and the pivot CSV export are misspelled. The dispatcher's path matcher is stored and passed around as "patchMatcher", and the pivot options getter for the grand-total display type reads "Gand" instead of "Grand". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour. The public setter that callers use to install a custom path matcher keeps the name it has today.

Right now DefaultRequestDispatcherImpl keeps its IPathMatcher in a private field named patchMatcher. The constructor sets it to a SimplePathMatcher, and both key-lookup loops check it against each dispatcherMap key and the servlet path. setPatchMatcher replaces it, and the servlet's own setPatchMatcher forwards to that method. The field is private, so I can rename it to pathMatcher freely. That covers the declaration, the constructor assignment, the null-and-match checks in both loops, and the setter body. I also fix the parameter names in both setters. I leave the public method name setPatchMatcher as it is on purpose. External code or configuration probably calls it, possibly by bean-style property name, and renaming it would break them for nothing more than spelling.

The pivot side works differently. getGandTotalDisplayType is public on PivotCSVOptions, and PivotCSVDocument calls it in four places, comparing the result to "vertical" or "horizontal". I rename the getter to getGrandTotalDisplayType and update every call in PivotCSVDocument, leaving the compared strings and the surrounding conditions exactly as they are. Anything else that calls the old getter, such as JSPs or reflective access, still needs a search, because those calls would break silently at runtime and not at compile time. Since behaviour should not change, a useful test checks that a custom matcher given through setPatchMatcher is still used for dispatch. It should also check that the pivot footer and total columns are still included or left out according to the grand-total display type.